The weight device-connect screen test checks that readings are displayed, but nothing checks the report button. Tapping it should open the report list in place of this screen. Without a test, a broken or missing navigation there goes unnoticed.

Right now the test drives DeviceConnectWeightActivity until the weight values show. It waits for "24.0 ％" and then asserts that every formatted measurement is in the screen's texts. It stops there, so reportButton is never exercised. Other tests in this batch are adding similar steps: they tap a real link and read shadowOf(activity).nextStartedActivity rather than building the intent by hand. I'll follow that pattern so the assertion follows the screen's actual wiring.

After the readings are confirmed, I tap connect.binding.reportButton using the shared tap helper. Then I assert that the next started activity's component class name equals ReportListActivity's name. That needs an import of ReportListActivity from the library's report package. Since the report list is meant to replace this screen, I'll also assert connect.isFinishing. That catches the case where the button starts the list but leaves the connect screen on the back stack. I tap only after the data is shown, so the button is probably already wired by then.